LoopView's scroll executor thread is never released. When the view is removed from its window, its background scheduler keeps running and may still fire scroll tasks. This leaks a thread per view instance. Detaching should stop scrolling and free the thread, and a view attached again must still scroll correctly.

Right now LoopView builds a single-thread ScheduledExecutorService in a final field and keeps it for the view's whole life. Nothing ever shuts it down. Every LoopView that is inflated and thrown away leaves a live thread behind, and a pending `future` may still run against a view that is no longer on screen. The natural place to clean up is onDetachedFromWindow. There I call cancelScroll() to drop the current future, then shutdownNow() on the executor. Shutting down in a finalizer or leaving it to the caller would be less reliable.

A view can be detached and attached again, for example inside a RecyclerView or after a fragment re-attaches. A shut-down executor refuses new tasks, so onAttachedToWindow has to build a fresh one when isShutdown() is true. That means the field can no longer be final. A test should detach and reattach the view, then check that a scroll still runs. It should also check that after detach no scheduled task fires and the executor reports shutdown.